Beneficiaries that come back from the server with missing fields break the beneficiary list. If a beneficiary's status or last-success transfer type is null, that row fails to bind and keeps whatever a recycled view last showed, which can be another person's data. Searching the list is worse: one beneficiary with a null name, bank, IFSC or account cuts the results short, so real matches further down disappear. Rows with missing values should show sensible defaults, and search should simply skip those fields while still checking every beneficiary.

In getView, the binding block is wrapped in a try/catch that logs to Crashlytics. Inside it, the status check calls getStatus().equals("1"), and the transfer-type label calls getLastSuccessImps().equals("1") and then equals("0"). Each of these dereferences a value that can be null. When one is null, the NullPointerException escapes partway through binding. The catch records it, but the recycled row is left half-updated with stale icons, buttons or labels from another beneficiary. The comment above the try even describes this.

The fix for binding is to flip the comparisons so the literal is the receiver: "1".equals(getStatus()), and "1" / "0".equals(getLastSuccessImps()). A null then fails each check and falls through to the existing else branches. A null status shows validate and hides transfer, as any non-"1" value already does. A null transfer type shows "N/A", which the comment already promises for unknown values. I prefer this to an explicit null check because it is shorter and keeps the existing branch semantics exactly. I'll keep the try/catch for other failures and reword its comment, since null status and transfer type no longer end up there.

In filter, the loop lowercases name, bank, IFSC and account directly. beneficiaries is cleared first. A null field throws, the outer catch swallows it, and the list keeps only the matches gathered before the bad item. I'll add a small private static helper, fieldMatches, that returns false for a null field and otherwise does the same lowercase-and-contains check. Each branch of the else-if chain then calls it. A null field counts as a non-match, so the loop continues to the next field and the next item. The rules stay the same: each item is added at most once, the order follows fullList, and an empty query still restores the full list. I'll update the comment to say a null field does not match. A helper is cleaner than four inline null guards, and it keeps the Locale handling in one place.

Edge cases to think about. An item whose fields are all null never matches a non-empty query, but it still appears when the query is empty. A null searchQuery would still throw at toLowerCase and leave the list untouched as before; that path is unchanged here. getName() and getLastSuccessName() are still passed straight to setText, which should handle null. Other places in the adapter, such as click handlers, may also call equals on these fields and probably deserve a look, but that is outside this change.

Tests should cover a few cases. A beneficiary with null status binds with validate visible and transfer gone. A null last-success type shows "N/A". Filtering a fullList that has a null-name item in the middle still returns matching items that come after it, in the original order. A match on bank for an item with a null name is still found.